The chart render callback on ChartRenderTarget is called onBitmapReady2. The "2" suffix is unclear, and it does not match log messages and comments that already call it onBitmapReady. Rename the callback everywhere to onBitmapReady so its name says what it does and searches find it.

Today ChartRenderTarget declares onBitmapReady2(SeriesKey, ChartPaintData). ChartBitmapThread, ChartSubscription, ChartAdapter, ExpandedRowSubscription, FullScreenChartLogic, the TradingView subscription and this fragment's anonymous override all implement or call it. Some log strings already say "onBitmapReady". In the fragment, the override calls super and then, if needsRelayout() is true, posts onLayoutChanged() to the chart holder. That behaviour stays exactly as it is. Only the override name and the super call change.

I'm renaming the interface method outright rather than adding a deprecated forwarding alias. Overrides of the old name would then silently stop being called, and a rename lets the compiler flag every stale @Override. Every implementer, every direct call and the Handler comment in ChartAdapter must move together. Other overrides I haven't looked at still need a check. There's no new behaviour to test. A full build with @Override checking is the real guard, plus a quick check that the fragment still relays out after a bitmap arrives.